Under the test harness, the public Ringtones folder does not sit inside the external storage root the way it does on a real phone. The app now asks for storage before copying a sound there and may hand the copy out by path. Tests that launch the app should see a device-like storage layout, so those paths behave as they would on a phone.

Under Robolectric, Environment.getExternalStoragePublicDirectory(DIRECTORY_RINGTONES) probably resolves to a folder that is not under Environment.getExternalStorageDirectory(). On a phone it always is. The activity copies sounds into Ringtones/<app name>/ and now checks StoragePermissions.hasStoragePermission before doing so. It also brings in FileProvider, whose external paths are probably resolved against the external storage root. Any code that relates the copied file to that root would then behave differently in tests than on a device. The fix belongs in the test helper, not in the app. TestDevice.launch() is the common entry point, so it is the place to set the root.

I make the root the parent of the public Ringtones folder. I take it from Environment.getExternalStoragePublicDirectory() itself instead of hard-coding a path, so it follows whatever Robolectric uses. The call passes that File's path to ShadowEnvironment.setExternalStorageDirectory. It must run before Robolectric.buildActivity(...).setup(), because onCreate may already read these paths. The ringtone-screen tests probably start through launch() too, though that still needs a look. A test should pin down the new order. With settings writable, nothing is copied until storage is granted. After the grant, the file exists and the insert carries its path.